In the photo-editing save paths, local variable names hide what they hold. In PsLightActivity, `pixels` actually holds a captured bitmap of the effect view, not raw pixel data. Sibling editors use equally vague names. Rename these locals so the save code reads accurately, with no change in behavior.

In PsLightActivity's save routine, the result of ImageUtils.captureView on the SpecialEffectsView is stored in `pixels`. That value is then passed to ImageUtils.mergeBitmap as the layer drawn over the photo bitmap. The name suggests a pixel array. That is misleading when someone reads the merge call or wonders whether a conversion is missing. I am renaming it to `effectBitmap` so the two arguments to mergeBitmap read as photo plus effect layer. I am doing the same cleanup in the graffiti editor, where `bitmap1`/`bitmap2` and the misnamed `imageH_W` ratios get clearer names.

This is a pure rename. The capture still happens on the UI thread before `thread {}` starts, and the merge, save and dialog handling stay as they are. The effect bitmap is captured outside the background thread and read inside it, so only references change. No new test is needed beyond checking that the saved image still contains the light effect.